The work-schedule list screen's lazy view-model factory provider refers to Kotlin runtime types through short package aliases (uj, vj) and a one-letter null-check helper. It should use the real Kotlin runtime packages and names, so it compiles against the standard library and reads clearly.

DefaultViewModelFactoryProvider extends Lambda and implements Function0, but both come from the vj and uj packages. Intrinsics also comes from vj. When invoke() runs, it reads getDefaultViewModelProviderFactory() from the activity, checks the value with Intrinsics.d, and returns it. These aliases do not match the Kotlin runtime, which provides kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The call d is probably checkNotNullExpressionValue, because it is passed an expression value and a label that names that value. I point the three imports at the kotlin packages and rename the call. The label string "defaultViewModelProviderFactory" stays as it is, so a null factory still fails with the same name.

Behaviour should not change. The factory is still read on each invoke(), not captured at construction. The same mapping applies to the sibling providers for the store and creation extras in this package. It also applies to the equivalent classes under soldalor.drivers, and a similar mapping from different aliases applies under signup and settings.categories, so they should all change together. Other files in the project may still import the vj or uj aliases and need a look. A test should check that invoke() returns the activity's current default factory.